Reverse geocoding in our location helpers still targets the old reverse-geocoder package and its address-field enum, which the project is moving away from in favour of the shared geocoding interface and the address-part enum in `geodata`. This file has to work against the new interface. That interface can return no result at all, and it names a few fields differently. Dropping a pin or resolving a coordinate should keep producing the same autocomplete entry and route input as before. When no address is found, the result should hold empty or absent fields instead of failing.

Both helpers pick a geocoder and call `geocode` with latitude, longitude and a list of `AddressField` values. `reverseGeocode` asks for country code, city, state and postal code. `createLocation` also asks for the street address. The result is read as if it were never null: `address`, `city`, `state`, `postalCode` and `countryCode` are read directly, and each missing value falls back to an empty string or stays null. The coordinate in `RouteInputData` comes from `lng` and not from the lookup, `postcode` is always empty, and `icon` is always empty.

The `app.geocoder` types are being replaced. Lookups now go through `ChargeHistoryDependencies` in `app.geo` by way of `geocodeByLocation`, and the requested parts come from `geodata.AddressPart`. The new result is nullable, the street is called `street` rather than `address`, and the country is read from `country` rather than `countryCode`. I import the interface under the alias `ReverseGeocoder` so the rest of the file keeps its existing type name and I don't have to rename every reference. The `AddressPart` constants use the same names as before (ADDRESS, CITY, STATE, COUNTRY_CODE, POSTAL_CODE), so the request lists stay unchanged.

Because the result can now be null, every read needs a safe call. In `reverseGeocode`, a null result still gives an entity whose name is the caller's query and whose other fields are all empty strings. In `createLocation`, a null result gives an empty `query` and null address parts, and the coordinate still comes from `lng`. I should check whether the new `country` holds a country code or a full name, because it feeds `country` in both outputs. The implementations behind `AddressGeocoder` and `AlternativeGeocoder`, and any other callers of the old package, probably need the same migration and should be checked.

Tests should pin down a few cases. A null lookup yields the empty or absent mapping in both helpers. For a populated result, `street` lands in both `query` and `address`, and city and state pass through. The coordinate always equals the input. Each helper requests exactly its list of parts, so that `reverseGeocode` never asks for the street address.